Toast calls in the multi-window playback screen pass a bare 0 as the duration. This covers screenshot and recording messages, the intercom permission and support messages, and the low-battery restriction message. Nobody reading these calls can tell that 0 means the short display length without looking it up. The intercom branch also uses an odd local name that makes the code harder to follow. I want every one of these calls to say plainly which duration it uses. What users see must not change: the same messages, shown for the same short time.

Across the capture and recording paths of MultiPlayActivity, every user message goes through showToast with a string resource and the integer 0. The screenshot path does this when the selected window is not playing or not rendering, when no storage path is available, on success and on failure. The recording path does it when multi mode is active, when the window cannot record, when there is no sdcard path, and on failure. stopRecord does it with no player, with a checked duration under 4000, on success and on failure. The same literal appears in the intercom touch handler for the permission and not-supported messages, and in the low-battery check that shows battery_deficiency_func_impose. Nothing is broken. The problem is that the duration argument is a magic number, and the meaning of 0 lives only in Android's Toast constants.

I will replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the value handed to showToast stays the same and every toast keeps the same duration. I prefer this to adding a showToast overload without a duration, or a helper inside the activity. Either of those would touch BaseActivity or add a new name for something the platform already names. The call sites would also stop showing the duration at all. Naming the constant at each call keeps the signature and keeps the intent visible where the message is raised.

In the intercom handler, the first branch declares a local multiPlayActivity inside its own if block. The else-if branch declares multiPlayActivity2. These are separate block scopes, so the second one can also be called multiPlayActivity without a clash. I will rename it, since the numeric suffix suggests two live variables when there is only one per branch. Both locals just hold MultiPlayActivity.this, so the rename changes nothing else. The branch still returns true right after showing the toast.

The one thing the code needs is a visible Toast type. I still need to check whether android.widget.Toast is already imported in this file. If it is not, the import has to be added, or the file will not compile. I also want to check how showToast in the base class reads its second parameter. If it treats the value as a Toast duration, LENGTH_SHORT is correct. If it uses the int in some other way, the literal and the constant are still equal, so behaviour holds, but the name would be misleading and worth a comment. I will also search the rest of the file for remaining showToast calls with a literal 0 or 1. Leaving a few untouched would undo the point of the cleanup. Calls outside these hunks may exist and should get the same treatment.

No edge case changes meaning. The 4000 threshold in stopRecord, the mIsMultiMode guard, the isPlaying and isRender checks, the handling of a null filePath, and the mDevicePosition bounds check all stay as they are. Only the duration argument's spelling changes. The catch blocks still call handleSaveFileFailed, reset the recording state, or both, in the same order.

Because behaviour is unchanged, a test should show the user sees the same thing, not exercise new logic. A useful check stubs showToast and triggers a screenshot with the selected window not rendering. It then asserts that str_screenshot_limit is shown with Toast.LENGTH_SHORT. A second case calls stopRecord with the duration check on and mRecordDuration under 4000, and asserts that str_record_least_duration is shown and that mIsRecording stays true. Beyond that, a compile plus a quick manual pass over screenshot, record and intercom on a device is enough.